The promo data tests start the launcher by hard-coding the activity class and pairing it with the package's launch intent. Other test classes resolve the activity from whatever the manifest names for that intent, and each repeats its own copy of that code. All the tests should start the app the same way a launcher would, through one shared helper in the test base class, so that they exercise the manifest-declared entry point and do not drift apart.

PromoDataTest calls start(LanucherActivity.class, launchIntent()) in three tests. The class is fixed in code, so if the manifest's launch entry pointed somewhere else these tests would still pass. LauncherTest has a private launch() that reads the component class name from launchIntent() and starts that class as a LanucherActivity subclass. AppStart inlines the same lookup, casting to Activity. That makes three ways to do one thing. I'm moving the lookup-and-start into AppTest as a static launch() that returns LanucherActivity and declares ClassNotFoundException. Since launchIntent() has no other job, launch() replaces it.

With that in place, LauncherTest drops its private copy. AppStart calls launch() and assigns the result to its Activity variable. Here, the three tests call launch() directly. withNoSetTheBuiltInSetIsSavedAndReadBack ignores the return value, while the other two call findViewById(R.id.list) on it. One edge case: if the manifest ever names a class that is not a LanucherActivity, asSubclass throws ClassCastException, and every test should then fail loudly. The existing assertions, such as nine launcher entries and three served rows, already check behaviour once the activity starts, so no new test is needed.